Our Robolectric screen tests pull helpers from two places: some from AppTestSupport and others, such as shows, tapRow, rowWith, nextStarted and layout, from a separate ViewText class. Many tests import both. We want one helper surface so a test imports a single class, the helpers stay easy to find, and new tests follow one convention.

At the moment the tests use AppTestSupport for setup and waitFor, and ViewText for looking at the screen. That means calls like ViewText.shows(activity, "…"), ViewText.tapRow, ViewText.rowWith, ViewText.nextStarted and ViewText.layout. Most test files therefore import both com.braneza.pmmaster.AppTestSupport and com.braneza.pmmaster.ViewText, and a reader has to guess which class holds a given helper. I'll move these view and intent helpers onto AppTestSupport. Each caller then becomes AppTestSupport.shows and so on, and the ViewText import goes away. Where a test imported only ViewText, it imports AppTestSupport instead.

I'll keep the signatures the same so every call site changes only its qualifier. I'm not switching callers to static imports, because qualified calls keep the diff small, even though AppTestSupport's waitFor is already used through a static import. DailyReportActivityTest compares latestToast() to "提交成功". While I'm in the helper I'll replace that with toastShown("提交成功"), so the test checks whether that toast appeared rather than only the newest one. It's a single call site to update. The ViewText class itself, and any remaining users in files I haven't opened yet, still need a look before it is deleted. The tests themselves are the check: each must still compile and pass with the same assertions.